Many click and callback handlers in the community screens name their parameter `arg0`. The detail-image activity, the community list fragment and the add-activity fragment all do this. The name says nothing about what the argument is, and it doesn't match the conventional names that the Android interfaces use (`v` for a view, `dialog` for a dialog, `view` for the pull-to-refresh view). This makes the listeners harder to read and review. The parameter names should be meaningful and consistent across these screens, and behaviour should not change.

In the activity, each anonymous `View.OnClickListener` overrides `onClick(View arg0)`. That covers the play button `image_pay` in two places, the like and reply handlers on `lin_zan` and `text_reply`, and the cancel and submit buttons in the comment dialog. None of these bodies reads the parameter. They work on captured fields such as `videoview_id`, `comment_id_str` and `edit_content`. So renaming `arg0` to `v` is purely cosmetic, and no body needs to change.

The same pattern appears in the sibling fragments, so I'll rename there as well to keep things consistent. The `onClick` overrides become `v`. `onCancel(DialogInterface)` takes `dialog`, and `onHeaderRefresh(AbPullToRefreshView)` takes `view`. I'm choosing the Android framework's own parameter names rather than something more descriptive per call site. That keeps every listener uniform and matches what the IDE generates.

One edge case needs a check. A new name can shadow an existing identifier in the enclosing scope. For example, a captured local or field called `view` or `v` would be hidden inside the listener. In the article-row code, `image_del` calls `lin_add_article.removeView(view)`, which relies on an outer `view`. That is exactly why those handlers get `v` and not `view`. I also need to confirm that no renamed body refers to an outer `v`. There is nothing to unit-test, because behaviour is identical. A successful compile plus a quick manual tap through the play, like, reply, comment-submit and row-reorder/delete buttons is enough to confirm that nothing now resolves to the wrong variable.